The category adapter loads category icons and the activity's center image through an in-house ImageLoader and its ImageCallback. The app is moving image loading onto Picasso in every adapter. This adapter should use Picasso too, with the same spinner behavior on success and error.

Today CategoryAdapter calls ImageLoader.getInstance().load(model.getCatImage()) in two places, each guarded by a null check on getCatImage(). The first loads into holder.icon. The second, in the branch that resizes the icon and hides the title, loads into ((MainActivity) activity).centerImage. Both pass an anonymous ImageCallback, and per the existing comment both callbacks hide holder.progressBar, so the spinner stops whether or not the image loads. The other adapters are switching to Picasso.get() with com.squareup.picasso.Callback, so this file has to follow or it will still depend on the old loader.

I'm swapping only the entry point and the callback type. Picasso's Callback has onSuccess and onError, and those bodies should carry over unchanged, though I still need to check that the onError signature matches Picasso's. I'll import Picasso and Callback, and drop the old ImageLoader/ImageCallback imports if they sit outside the lines I'm editing. When getCatImage() is null, no load starts, same as now. A test should check that the progress bar goes GONE on both a successful and a failed load, for both targets.